A file watch whose send section names a target queue under its MQ element does not work when it is parsed: filling in the send's queue details hits a null object, and the token step for the queue manager name can fail in the same way. The watch's crypto setting is also not passed on to its send, unlike persistence, deleteFile and archiveFile. Watches that name a queue should load and send correctly, with the watch's crypto choice kept.

When WatchXml builds the SendObject from the WatchObject, it copies persistence, deleteFile and archiveFile from _wo but not crypto, so the send probably falls back to some default. I add that copy next to the others. Inside the MQ element, when a QueueName child exists, the code writes straight into send.qObject.qName. Nothing in this method creates send.qObject first, so it is probably still null there and that write throws. I create a fresh QueueObject in that branch before filling it. The code later in this method already tests send.qObject for null before replacing tokens in qName, so the object is clearly optional. Creating it only when QueueName is present keeps that optional form.

The token step for the queue's manager name is guarded by send.qMgrName, which is a different field from the one it changes. If a queue manager name is set but there is no QueueName, send.qObject is null and this step fails. If QueueName has no qmgrname attribute, the code probably passes a null qMgrName to Tokens.replace. I guard on send.qObject and its own qMgrName instead. Tests should cover a QueueName with and without the qmgrname attribute, tokens in both names, a queue manager name with no QueueName, and a watch with crypto set, checking that the send inherits it.